The account change record screen shows one page too many whenever the number of affected records is an exact multiple of 50. For example, 100 records show three pages, and the last one is empty. The page count should round up so every page has records.

Right now pageCount in AccountChangeActivity's onSuccess is affects.div(50) + 1. That uses integer division and then always adds one. It works for 120 (2 + 1 = 3), but 100 gives 3 instead of 2, and the user can step onto a blank trailing page. The fix is ceiling division, (affects + 49).div(50), which still uses 50 per page to match data.num in the request. I'm adding 49 before dividing rather than checking the remainder, because it is one expression and matches how the bet record and money detail screens compute their page counts.

There is one edge case. With affects equal to 0, the new formula gives 0, where the old one gave 1. When affects is missing, the else branch still falls back to 1. Whatever reads pageCount, probably the page buttons, still needs a check that 0 doesn't break it. The comment needs updating too. A test should cover affects values of 0, 50, 100, 120 and null.